The radio repeater screen no longer builds against the current view model and Configs APIs, which breaks the whole wizard. It should compile again and behave as before: load the current setting profile when the view is created, and mark the repeater path for the save step.

Right now RadioRepeaterFragment reads the profile through viewModel.getCurrentSetting(). After navigating to the save screen with argument 1, it calls Configs.setCurrentProfileSettingSave(1). Neither call matches the current APIs. The repeater view model probably exposes currentSetting as a property rather than a getter function. Configs now exposes currentProfileSettingSave as a mutable property, and the radio fragment assigns 0 to it the same way. I will read viewModel.currentSetting directly and assign 1 to Configs.currentProfileSettingSave. I could add a getCurrentSetting() wrapper to the repeater view model instead, but that adds API for no gain, so I'll keep the fragment in step with what already exists.

Behaviour must not drift. The value 1 has to stay consistent with the navigation argument 1, because SaveFragment treats any nonzero wizardType as the repeater path. The assignment still happens right after navigate, as before. A test should check two things: after pressing Next on the repeater screen, Configs.currentProfileSettingSave equals 1, and SaveFragment receives wizardType 1. It should also check that a null current setting is still handled through the nullable currentSettingProfile.